The bitmap helpers leak resources. Saving a bitmap as a JPEG leaves the file stream open if compression throws. Each blur leaves its RenderScript context, script and allocations alive, so repeated blurs build up native memory. Separately, the six-image composite rounds one corner of the sixth tile that the design wants square. Saving and blurring should clean up every time, and the composite should match the layout.

The save routine opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes it by hand. If compress or flush throws, the outer catch prints the trace but the close never runs, so the file handle leaks. I'll wrap the stream in try-with-resources and keep the return inside the block, so it closes on success and on failure. The exception still goes to the same catch. The quality setting and the returned path stay as they are. The blur helper is the same kind of problem. It creates a RenderScript context, a blur intrinsic and two Allocations, runs forEach, copies into outputBitmap, and returns without releasing any of them. Once copyTo has run, the pixels live in outputBitmap, so destroying inputAllocation, outputAllocation, rsBlurScript and rs just before returning does not change the result.

In the six-image case, the sixth tile is drawn at 148f, 111f through drawRadiusBitmap with four boolean flags that probably pick which corners get rounded. The layout wants the corner tied to the last flag left square, so that flag becomes false for bitmap6 only; the other tiles keep their arguments. Tests should check that a failed save does not leave the stream open, that blur output matches what it produced before, that many blurs in a row do not grow native memory, and that the sixth tile's affected corner comes out square.